The test suite repeats the same first-start sequence in several places. It starts the app, presses OK on the first-run settings dialog, and waits until the first-run download has finished. MainScreenTest has its own private copy of it. BackgroundTest has another. StartTest writes it out inline. If the first-run flow changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. I want one shared way for any test to say "start fresh and download what the server holds," so all three test classes use the same steps.

In MainScreenTest, a private static helper called firstRunWithJokes calls App.start(), then finds btn_ok_setting in App.dialog() and clicks it. It then waits with Idle.until until Splash.firstRun equals 1 and returns the MainActivity. BackgroundTest has a static startAndDownload that does exactly the same three steps. StartTest's first-start test runs the same steps inline and ignores the activity. So three test classes each encode the first-run handshake: the OK button id, and the condition that marks the download as finished.

The reason for the duplication is that App, the shared test launcher, only offers start(), launch, dialog() and follow(). It has no operation for "first start and wait for the download." Each test class therefore built its own. The copies are identical today, but they are independent. If the dialog's button, or the flag that signals completion, ever changes, some copies would get updated and others missed. The failing tests would then wait on a condition that never becomes true.

I'll put one static startAndDownload() on App, next to start() and follow(), since App is already where launch steps live. Its body is the same sequence: start(), click btn_ok_setting in the dialog, wait for Splash.firstRun == 1, return the activity. I considered keeping BackgroundTest's static and having the other classes call it. That would make MainScreenTest and StartTest depend on an unrelated test class for a launch concern, so App is the better home. The name startAndDownload comes from BackgroundTest's version. It describes the behaviour better than firstRunWithJokes, because the download fetches whatever the server holds, which may not be jokes at all. StartTest's case has no posts and is about account registration, for example.

Every caller changes. In MainScreenTest, the refresh, following-tab, rules/new-post, settings, row, search, ads/notice, about and rate tests call App.startAndDownload(). Two of them, the following-tab setup and the ads test, ignore the return value, and that still works. In the following-tab setup, App.start() is called a second time afterwards to simulate the next launch. That second call must stay a plain start, not the download variant, because firstRun is already set. BackgroundTest's two callers switch to App.startAndDownload() and its local helper goes away. StartTest's inline three lines collapse to the one call, then it keeps checking that server.users() has one user whose state is "unregistered".

I need to check that moving the helper doesn't change timing. The body is identical and still uses start() and dialog() within App, so the dialog lookup and the Idle.until wait behave the same. Imports in the test classes may need trimming. MainScreenTest and StartTest may no longer reference Idle or Splash directly. MainScreenTest still uses Splash.userId, though, so that import probably stays. I'll let the compiler and the linter tell me which imports are now unused.

No new test is needed, since this is a refactor of test support. The existing tests are the check. StartTest's first-start registration, BackgroundTest's two download-dependent scenarios, and all the MainScreenTest cases should pass exactly as before. If any of them hangs in Idle.until, or can't find the dialog, the shared helper is misbehaving, not the app.